The app's own database has three weaknesses. If the media store does not answer when the database is first created, creation fails instead of leaving an empty database that fills later. If something goes wrong before a transaction starts, the cleanup in the location and related sync routines can throw a second error. And the image and video location tables are meant to hold one location per item but do not enforce it, while the insert helpers report success even when the insert did not happen. Callers should get a truthful result and the database should stay usable.

The schema strings for image_location and video_location write "INTEGER PRIMARYKEY". SQLite does not read that as a constraint. It takes the two words together as the column's type name, so image_id and video_id are plain columns with no uniqueness. The tables are meant to map each media item to exactly one location. I'm fixing the spelling to PRIMARY KEY so the key becomes real, and the column becomes an alias for the rowid. These statements use CREATE TABLE IF NOT EXISTS, so databases already on devices keep the old shape. Whether an upgrade step should rebuild those two tables still needs a look.

With a real key, a second insert for the same media id no longer succeeds quietly. The two insert paths for the location link and the location row currently call insert and then set result to true unconditionally. They only return false when an exception escapes. The insert wrapper probably goes through SQLiteDatabase.insert, which reports a conflict by returning -1 rather than throwing. So I'll derive result from the returned row id compared against -1. That way callers see a rejected row as a failure instead of a success.

In the location sync routine and the similar routine further down, the finally block calls endTransaction() unconditionally. It then switches foreign keys off and, in the sync case, clears SYNC_LOCATION_TABLE. If the try block fails before the transaction is begun, for example when a query throws, endTransaction() is called with no open transaction. That probably raises IllegalStateException from inside finally, which would skip the pragma and leave the flag set. Guarding with mDB.inTransaction() is the simplest fix here, because these routines own the connection and nothing else should hold a transaction at that point.

The creation path cannot use the same guard. onCreate runs inside the transaction that SQLiteOpenHelper opens itself, so db.inTransaction() is already true before this code begins its own. Today, if the media store query returns nothing usable and throws before db.beginTransaction(), the finally block's db.endTransaction() closes the helper's transaction instead. Creation of the whole database then breaks. Instead I'll keep a local boolean, set it right after db.beginTransaction(), and end only the transaction this code started. A short comment will explain why it differs from the mDB.inTransaction() checks elsewhere. The catch block still logs and swallows the error, so onCreate completes, the tables exist, and they stay empty until a later sync fills them.

Edge cases include a transaction that begins and then fails mid-loop. The flag is true in that case, so it is still ended, without being marked successful, as before. Foreign keys are still turned off after each of the two routines whichever way they exit. I should check other places that call these insert helpers in case any relied on the old always-true result.

A test should delete the app database and make the media store authority answer nothing at first open. It should then check that the image table exists with zero rows, restore the provider, add a picture, and confirm that the data reaches the database and the tabs. A second check worth having is that linking the same image to a location twice fails the second time rather than adding a duplicate row.